The image detail screen no longer builds against the project's current libraries, and the way it hands over its image list is fragile. The pager option it uses, the Glide listener overrides, and the named callbacks it passes to the permission helper no longer match the APIs they target. Separately, the list of images is stored in the fragment arguments as a plain `List`, which may not be `Serializable`. On Android 13+ it is also read back as `List`. The screen should compile again, keep preloading one neighbouring page, and reliably receive its full image list on every Android version.

In the factory, the screen puts `listImageSource` straight into `bundleOf` under `LIST_IMAGE_KEY`. Later, `listImageData` reads it with `getSerializable(LIST_IMAGE_KEY, List::class.java)` on Tiramisu and up, and with a `List<*>` cast below that. `List` is an interface, not a `Serializable` type, so the typed overload is a poor fit. Whatever concrete list the caller passes may not be serializable either. I wrap the source in `ArrayList(...)` when building the bundle and ask for `ArrayList::class.java` when reading it. That way both sides agree on a concrete serializable class. The older path's `as? List<*>` still accepts an `ArrayList`, so it stays as it is. The elements themselves still have to be serializable; I should check the image model type.

The rest is alignment with upgraded APIs. `HorizontalPager` now takes `beyondViewportPageCount` instead of `beyondBoundsPageCount`, and I keep the value at 1. The Glide `RequestListener` overrides must match the newer nullability. `target` becomes non-null in `onLoadFailed`, while `resource`, `model` and `dataSource` become non-null in `onResourceReady`. Both bodies still call `startPostponedEnterTransition()`, so the shared-element transition starts whether the load works or fails. The permission helper's parameters are renamed. I pass `onGranted`, `requestPermission` (which shows the open-settings dialog) and `shouldShowRequestPermissionRationable`, whose odd spelling is simply what the helper declares (which shows the invoke-permission dialog). I still need to confirm that `requestPermission` fires in the same denied situation the old denial callback covered.

A test should round-trip the arguments on API 33+ and below and assert the list comes back intact. It should also check that the postponed transition starts on both load success and failure.